When a game is saved and continued with a quest under way, the quest comes back with its count started over. If it was Alicia's Safety First, it comes back as Physical Pharmacy, because both share id 1. The mission tracker, Alicia's place in her talk and whether the offer was accepted are also lost. Continuing should restore the same quest with the kills or items already counted, so players don't redo their progress or get the start-of-quest items twice.

Right now `QuestBase.create(questId)` maps id 1 straight to `PhysicalPharmacyTask`. So any archive reload of Safety First turns it into the pharmacy quest. Progress goes only through the abstract `addProgress`, from `killed` and from the prop tally loop. Nothing on the base class remembers what was counted, so the archive has nothing to write back. I'll pass the controller's topic into `create` and pick `SafetyFirstTask` when it is 2. That is the only thing that tells Alicia's two quests apart, and it is saved before the quest id anyway. I'd rather not invent a fresh quest id, because the id 1 is probably also used for the mission and the over-communicator checks. Both callers have to change: Player's offer and SaveData's load.

For the count, I'll add a small `counted` array of 16 entries, indexed by enemy kind or item id, and route everything through one `count` method. It bumps the array and then calls `addProgress`. Loading replays each nonzero entry through `count`, so each subclass rebuilds its own state without new per-class save code. Prop ids or kinds of 16 or more would overflow the array, and that still needs a look against the real ids. SaveData also has to write the active mission, the tutorial step and the offer's confirmed flag, and set `nextQuest` again. Tests should pin down that Safety First survives a reload with 19 of 20 kills, that no weapons are granted twice, and that one more kill lets Alicia complete it.